At sign-in the app registers the phone for push notifications, but it reports success no matter what the server says. If the server refuses the registration, for example because the access token has expired, or if no push token exists yet, the app still records the device as registered and carries the driver on to the home screen. Drivers then silently get no notifications. A refused or failed registration should send the driver back to the login screen with a "Device notification registration failed. Please try again." error, and no device should be stored on the server.

Right now `registerTokenForFCM` builds the `Device`, queues `registerDevice` with `enqueue` and returns at once. `onHandleIntent` then sets `sentTokenToServer` to true and broadcasts `registrationComplete` before the server has answered. The callback only logs a non-successful response, and `onFailure` reads the message and drops it. A null token from `getToken` is still sent. So the flag records that a request was queued, not that it was accepted. When something does throw, the catch sets the flag to false but never broadcasts, and whatever waits for `registrationComplete` probably waits forever.

This is an `IntentService`, so `onHandleIntent` already runs on a worker thread. The simplest fix is to call `call.execute()` there and throw an `IOException` when the response is not successful. The existing catch then sets the flag to false, and the success path sets it to true only after the server has accepted. I could keep `enqueue` and update the flag and broadcast from inside the callbacks. But the service can finish before the callback runs, and that approach spreads the outcome over two places when the thread is already here. A network failure from `execute` is also an `IOException`, so it lands in the same catch. A null token throws before any request is built, so nothing half-formed reaches the server. The `Callback` import goes, and `IOException` comes in.

The broadcast has to move out of the try so it goes out on both paths. The receiver then decides by reading `sentTokenToServer`. The sign-in screen that listens for `registrationComplete` probably needs a look. It has to read that flag, return to `LoginActivity` with the "Signin Error" dialog when the flag is false, and carry on to home when it is true. The existing background test, where the driver leaves the app during registration, should keep passing.

A test should start a sign-in and stop just before device registration begins. It should then expire the access token so the server refuses the request. After that it checks three things: the app ends up on `LoginActivity`, the dialog reads "Signin Error\nDevice notification registration failed. Please try again.", and the Devices table on the backend is still empty.